The client-side grapple pull hardcodes the 0.9 offset above the bottom of the player's bounding box as a bare literal. Tie it to a single named value in GrappleLogic so it cannot silently drift from other code that assumes the same body-center height.

Right now GrappleClient passes owner.field_70121_D.field_72338_b + 0.9 as the starting height into GrappleLogic.pull. The bounding-box minimum Y plus 0.9 approximates the player's body center. The number is a bare literal, and its meaning lives only in the comment above it. If the pull math or any other grapple code uses the same offset, a change to one copy won't reach the others, and the pull origin would quietly disagree with them.

I'm replacing the literal with a constant, GrappleLogic.BODY_CENTER, because GrappleLogic already owns the pull calculation and is the natural home for it. I'm not adding a parameter or computing the value from the bounding-box height, since that would change behavior. The constant must equal 0.9 so the result stays exactly the same. Other places that use 0.9 for this purpose probably need a look and should switch to the constant as well. A test should check that BODY_CENTER is 0.9 and that pull, given the same inputs, returns the same distance and writes the same velocity into scratch as before. The comment about the 0.9 start can stay, though it might now mention the constant.